The newest-courses list always sends the time value captured when its presenter is created. Every refresh and every further page reuses that frozen value, so newly published courses may not show up until the screen is rebuilt. Loading should stop depending on that stale timestamp.

Right now NewestPresenter sets a ctime field once, from System.currentTimeMillis(), when the object is built. It never changes it, and tryLoadData passes it into every CourseListUseCase.Request along with page, pageSize, MFinal.PID and orderType. So a pull-to-refresh minutes later still asks for courses relative to the original moment, and paging does the same. I could refresh the timestamp on each refresh. But the list is already ordered by orderType and paged by page/pageSize, so the timestamp adds nothing useful. I'm dropping the field and sending an empty string in the request's time slot.

I still need to check how the request, or the API behind it, treats an empty value. Probably it means "no cutoff", but if it gets parsed as a number it could fail, and the other files changing with this may handle that. A test should check that successive refreshes and page loads build requests with the empty time value and the expected page and orderType.